The notification handlers in WebViewActivity are harder to read than they should be. In the in-app routing handler, the index names are backwards: the variable called `endIndex` holds 0 and is used as the start of the cut. The browser-opening handler keeps a throwaway local. I want both tidied so reviewers can follow them, with no change in behaviour.

In the routing handler, `startIndex` is set to `notificationUrl.indexOf("shop.example")` plus the marker's length. A variable named `endIndex` is set to 0. The code then calls `removeRange(endIndex, startIndex)`, so the names say the opposite of what happens. The `.toString()` after it adds nothing, because `removeRange` on a `String` already returns a `String`. I'll make the single computed index the end and pass 0 inline as the start. The result still drops everything up to and including the marker and hands the rest to `pushRout`. When the marker is missing, `indexOf` returns -1 and the arithmetic still strips a prefix. That case is out of scope for this tidy-up and still needs a look later.

In `pushOpenBrowser`, the `inet` local is used only once, so I'll build the `Intent` inside the `startActivity` call. It stays inside the same try/catch that logs to Crashlytics. A test should confirm that a URL containing the marker yields the same path as before, and that the browser intent is still launched.